In the nice-ID shop list, the loop that splits numbers into pages of nine uses a one-letter variable `k` for the position within the current page. This makes the paging logic harder to read. Give it a descriptive name, with behaviour unchanged.

The loop walks `niceIdList`, takes `i % 9` as the slot within the current page, and starts a new `ArrayList` of capacity 9 when that slot is 0. It closes the page, building an `AverageView` with an `AverageAdapter`, when the slot is 8 or when `i` reaches the last index. The existing comment already explains that a short final page is still added and that an empty group produces no pages. The only problem is the name `k`, which says nothing about what it holds. I'm renaming it to `indexInPage` so the checks against 0 and 8 read as page boundaries.

I'll leave the literal 9 and 8 alone rather than pulling them into a constant. That would widen a pure rename, and the comment already covers the boundary rule. The variable is local to this loop, so nothing else needs touching. Behaviour is unchanged, so existing tests of the page split should pass as they are. The cases worth pinning are 9, 10 and 0 numbers.